The simulation keeps the inert-gas share of the breathing mix (0.79 for air, 0.68 for EAN32) in a field whose name says it is the oxygen fraction. Readers therefore see formulas like "depth × oxygen fraction" feeding the deco model, and "1 − oxygen fraction" for ppO2, that look backwards. Someone could easily "correct" one of them and break the no-deco and ppO2 readouts. The field should be named for what it actually holds, with matching comments, and every displayed number and every value passed to the deco models should stay exactly as it is.

The static field oxygenFraction is set in initDecoModels. In dive mode 3 it becomes 1 minus AppSettings.getAirBarValue()/100.0, and otherwise it is 0.79. So it always holds the non-oxygen share of the mix, and the method's own doc comment says so. The field is then passed as the second argument to every DecoModel constructor, for "Ne-OX", "B-GFx", "Continuous" and "Table", in both model slots. It is also used in two places to build the feet-based inert pressure, depth × fraction × 3.28: once in updateNoDecoTime and once in the routine that feeds both models identically. Finally, the ppO2 display computes (1 + (ppo2Basis − pressureOffset)/100/10) × (1 − fraction).

The arithmetic is consistent. The name is the problem. With the current name, the inert-pressure line reads as if oxygen drives tissue loading, and the ppO2 line reads as if it takes the complement of oxygen to get oxygen. A maintainer trusting the name could drop the "1 −" in the ppO2 formula, or swap the value in initDecoModels. Either change would silently corrupt the ppO2 readout, the CNS lookup that relies on it, and the no-deco countdown.

I could instead store the real oxygen fraction and rewrite each consumer: multiply depth by (1 − fraction) and use the fraction directly for ppO2. That would spread the meaning change across several formulas. It would also change what goes into the DecoModel constructors, and that class's parameter expectations still need a look before I would alter its input. Renaming the field to nitrogenFraction keeps every computed value bit-for-bit identical and makes the existing formulas read correctly. "Nitrogen" assumes the balance gas is nitrogen. That holds for air and the EAN mixes this activity simulates in mode 3, and it matches the "Ne-OX" naming already in use.

The field is private static, so no other class can refer to it, and the compiler will catch any use I miss within this file. Along with the declaration, I need to update the assignment in both branches of initDecoModels, the eight constructor calls, the two inert-pressure lines, and the ppO2 expression. The comments should change too: the initDecoModels doc comment and the ppO2 comment both mention the old name, and the ppO2 comment explicitly says the field holds 1 minus the oxygen share, which now reads naturally. The comment in updateNoDecoTime already speaks of "the fraction that is not oxygen", so it needs no edit.

There are no new edge cases because behavior does not change. The ppO2 clamp to zero for negative values stays where it is. The frozen-tissue handling while a ceiling is active also stays untouched, and so does the branch that builds decoModel2 only when getModelSelected2() is not 0.

A test should lock down the numbers rather than the name. Air at 10 m should still give an inert pressure of about 25.9 (10 × 0.79 × 3.28). A non-mode-3 setup should still initialize the fraction to 0.79. Mode 3 with EAN32 should yield 0.68, and at 20 m it should still display a ppO2 of 0.96 (3.0 × 0.32). The DecoModel instances should also receive the same fraction argument as before, so the no-deco times from both models are unchanged.